The address presenter code refers to reactive types through the unclear names `la_2` and `z_2` (imported from `Yh` and `ci`). That makes it hard to read and maintain. The same code should instead use the standard RxJava `Observable` and `Func1` types, so the stream plumbing is clear to anyone working on it.

AddressVersionMapper implements `z_2<BaseResponse<AddressGroupEntity>, la_2<BaseResponse<List<AddressBean>>>>`. Its `call` method checks `response.isSuccess()` and compares `requestVersion` with the server's `data.version` to discard stale responses. Judging by how they are used, `z_2` is a one-argument function and `la_2` is an observable, but those names say nothing. I want to switch the imports to `rx.Observable` and `rx.functions.Func1` and change only the type signatures, keeping the generic parameters and the body's logic as they are. The class has to move together with its collaborators. AddressPresenter's `cacheAndWrap` and `onErrorFallback` return `Observable`, and AddressErrorFallback, ImagePartsFunc, FileToPartMapper and MainApi move to the same types, so the `call` return type has to line up with them.

I'm not adding any wrapper or adapter class. A straight type rename is the least invasive route. Calls such as `.r(...)` and `Observable.e(...)` in the presenter keep their short method names. Whether those resolve on `rx.Observable` still needs a look when I build the project, and a compile of the whole presenter package should confirm it. A test should confirm that a `requestVersion` greater than the server version is still handled as stale.